The API 5 service has several gaps. There is no way to list a user's exported records, even though the server supports a FIND on exported records. Deleting an exported record uses a path with a stray leading space, so the request is unlikely to reach the right endpoint. Live and archive stream calls force callers to always send codec and format values instead of letting the server pick its defaults. The attachment QR code call should return a non-null body type.

Today `Api5ServiceBase` can delete an exported record but cannot list them. The delete route is declared as `" /exported_records/{exportRecordId}?op=DELETE"`. That leading space means Retrofit probably treats it as a relative, space-encoded path and builds a wrong URL. I drop the space. Next to it I add a POST to `/exported_records?op=FIND` that takes a request body and returns `NetworkCall<List<ExportedRecord>>`, matching the FIND style used elsewhere in this interface, such as face galleries. This needs an `ExportedRecordListRequest` type, which I still have to check exists or create.

In `getLiveStreamUrl`, `video_codecs`, `audio_codecs` and `format` are non-null. The archive stream call also takes non-null `video_codecs` and `audio_codecs`. Callers therefore always send something. `StreamingFormat.DEFAULT` renders as an empty string, and passing it would still produce an empty `format=` parameter. Retrofit drops a `@Query` whose value is null. So making these parameters nullable lets callers omit them, and the server then chooses. The higher-level code should probably map `DEFAULT` and absent codecs to null; that is something to check at the call sites. Api4 gets the same treatment for optional share and server-attachment fields, so this change stays consistent with it.

The `NetworkCall<ResponseBody?>` return on `getAttachmentQrCode` becomes `NetworkCall<ResponseBody>`, in line with the other `ResponseBody` calls here. Any callers that null-check the body may need adjusting. Tests against a local server should pin down three things. The delete path has no space. The list call hits `op=FIND` and parses a list. Null codecs and format leave those query parameters out of the live stream URL entirely.